The constructor parameter for the BLE advertiser is called `adapter`, which misleads readers into thinking a `BluetoothAdapter` is passed in when it is really a `BluetoothLeAdvertiser`. Parameter names should say what they hold, so the code reads correctly and is easier to maintain.

The `BluetoothAdvertiser` constructor takes a `BluetoothLeAdvertiser` but names it `adapter`, then assigns it to the field `bluetoothLeAdvertiser`. That name suggests the Bluetooth adapter, which is a different object, so anyone reading or calling this constructor can get confused. I'll rename the parameter to `bluetoothLeAdvertiser` so it matches both its type and the field it fills, keeping the `this.` qualifier on the assignment. It is a pure rename. The signature types, the parameter order, and the call order of `setupAdvertiseData()` and `setupAdvertiseSettings()` all stay as they are. So callers need no changes, and the documented quirk that `failureListener` is assigned only after setup remains untouched.

The same kind of misnaming appears elsewhere. In `BroadcastDAO_Impl.findByName` the parameter is called `name`, but the query matches it against `service_uuid`, so it should become `serviceUUID`. The query text, the null binding and the LIMIT 1 behaviour stay the same there too. Since nothing changes in behaviour, existing tests should still pass, and nothing new needs pinning down.